In the order list adapter of the Wodexiyidan activity, the view holder field that holds the logistics-tracking text view is called textView6. That generic name tells nothing about what the view is, so the adapter is hard to read and maintain. The field should be named after the view it holds, wfz_wuliugenzong, like its neighbours. Behaviour must stay exactly the same.

Several other fields in the view holder are named after their layout ID: time for wfz_time, ydzhuangtai for wfz_ydzhuangtai, fkzhuangtai for wfz_fkzhuangtai. An exception is textView6, which is bound to R.id.wfz_wuliugenzong. In getView it gets the position as its tag and a click listener that calls showInfo(position). I'll rename the field to wuliugenzong so it matches the layout ID and the holder's naming pattern. The change has to cover the declaration in the holder class, the findViewById assignment, and the setTag and setOnClickListener calls. This is a pure rename, so I'm not changing the existing comment that says the tag is set but the click uses the captured position. Changing that listener would be a separate concern.

The project may have other references to holder.textView6 that need updating, so I'll search for them before making the change. If it compiles, that covers the rename. A quick manual check should confirm that tapping the logistics-tracking text still opens showInfo for the correct row.